The OpenGL helper code passes raw numeric enum values straight into GLES20 calls: 35713 when checking shader compilation, 33984 when choosing a texture unit, 3553 for the texture target, 10240 through 10243 for filter and wrap parameters, 9729 and 33071 for their values, and 5126 for vertex attribute types. A reader has to look each number up to know what the call does, and a wrong digit would be easy to miss in review. These calls should use the named GLES20 constants instead, with rendering behaviour exactly as it is now. Do the same in the other GL helpers that use these numbers.

In ShaderProgram, the shader compile path calls glGetShaderiv with 35713, which is GL_COMPILE_STATUS. Both texture-binding methods, bindTexture and bindTextureWithParams, select a unit with index + 33984, where 33984 is GL_TEXTURE0. They bind to target 3553, which is GL_TEXTURE_2D, and set parameters 10241, 10240, 10242 and 10243, which are the min filter, mag filter, wrap S and wrap T. bindTexture also hardcodes 9729 (GL_LINEAR) and 33071 (GL_CLAMP_TO_EDGE) as the values. setVertexAttribBuffer passes 5126, which is GL_FLOAT. None of this is wrong. It is just opaque, and a typo such as 10242 in place of 10243 would compile and only show up as odd sampling at the edges.

The fix is a direct substitution with the constants android.opengl.GLES20 already provides. The code itself points to another option: the comment elsewhere in DiscoPointFilter that reads "5126 is GL_FLOAT", which annotates the literal instead of replacing it. I'd rather drop the literal. A comment can drift from the value next to it, while a named constant can't. I also won't add private constants in this class, since that would only duplicate what GLES20 defines. These are static final ints, so the compiler inlines the same values. The calls and their arguments stay identical at runtime.

A few details need care. The unit arithmetic index + GL_TEXTURE0 relies on the texture-unit enums being consecutive, which GL guarantees, so I keep the addition and only name the base. In bindTexture the wrap value is cast (float) before going to glTexParameterf. I keep that cast on GL_CLAMP_TO_EDGE so the exact overload and value don't change. In bindTextureWithParams, params.wrapS and params.wrapT go to glTexParameterf unchanged. I'm not altering that choice of float setter, just naming the first two arguments. The TextureParams fields themselves are outside this file. If they hold literals, that still needs a look.

The same literals appear elsewhere, so I'll substitute there too. GlTexture uses them in its bind, in applyParams, and in the framebuffer readback (GL_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_RGBA, GL_UNSIGNED_BYTE). BaseFilter needs GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. VertexAttribute needs GL_FLOAT. DiscoPointFilter needs GL_FLOAT and GL_POINTS. FramebufferManager needs GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0. The second ShaderProgram constructor needs GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_COMPILE_STATUS. This pass won't catch everything. In GlTexture, this.target = 3553 and the GLUtils.texImage2D(3553, ...) call probably still carry the raw number, and I should check for any others left behind.

Because behaviour must not change, the useful test is a regression check rather than new coverage. Rendering a quad through bindTexture and bindTextureWithParams and reading pixels back should give the same output as before. That output depends on linear filtering and clamp-to-edge wrapping, so a wrong parameter name would show up there. A failing shader should still hit the Log.e path through the GL_COMPILE_STATUS check, which pins down that constant. A simple scan of these files for the old literals would confirm that none remain where a named constant was intended.